The web.xml updater keeps its own private helpers for walking child nodes and reading trimmed text. Other code already does this matching through the shared web.xml utilities. I want the updater to use the shared lookup for both checks: skipping a filter mapping that already exists for a servlet, and removing context params by value. Behaviour must not change, and the duplicated DOM code should go away.

Today, when the updater adds a filter mapping, it takes the filter-mapping nodes with the given filter-name from WebXmlUtils.getNodes. It then loops over each node's children, looking for a servlet-name whose trimmed text equals servletName, and returns early if it finds one. Context-param removal works the same way: it filters params with removeIf, using a private childText helper on param-value. Those helpers duplicate what getNodes already does. I can express both checks as an intersection of two getNodes results. For the mapping, I fetch the mappings by filter-name, retainAll those that also match by servlet-name, and return if the result is non-empty. For params, I retainAll against the getNodes lookup by param-value. Once that is done, text and childText have no callers and can be deleted.

This relies on a few things I still need to confirm in WebXmlUtils. getNodes must return a mutable list, which the existing removeIf on params suggests. It must compare trimmed text the way text() did. Node identity must make retainAll match the same DOM instances. If the matching rules differ, whitespace-padded names would behave differently. Tests should check four cases. Calling the filter registration twice for the same filter and servlet yields one mapping. The same filter mapped to a different servlet still gets a new mapping. Removing a context param with a value removes only the params whose value matches, including when the value is padded. Removing with no value removes every param of that name.